Many list adapters in the app repeat the same scaffolding: each keeps its own inflater, item list, item-count method and a private view holder that looks up the same few views. The scan screen's title row adapter is one of them. This duplication makes adapters tedious to read and easy to get subtly wrong. The title adapter should shrink to just its layout and how it fills a row. It must behave as today: show one title per row, keep its own copy of the titles, and leave rows unclickable.

Today `ScanTopTitleAdapter` extends `RecyclerView.Adapter` directly. It holds a `LayoutInflater` built from the context and a private `ArrayList` of `TopTitleBean`. Its `onCreateViewHolder` inflates `R.layout.item_scan_top_title`, and its nested `ViewHolder` finds `txt_title`. `getItemCount` returns the list size, and binding sets the row's title text. `setList` clears its own list and adds everything from the caller's list. That copy is the documented behaviour I need to keep. The size, age, cartoon and other adapters repeat the same inflate, count and holder code almost line for line, so I'm moving all of them onto a shared `ItemListAdapter`.

The base class takes the context and layout id, owns `list`, counts items, and exposes a common `Holder` with the usual view ids. Each subclass supplies `newHolder` and its own `onBindViewHolder`. For this adapter, `newHolder` returns a plain `Holder`, and binding reads `holder.txt_title`, so the row layout needs a `txt_title` view as before. I'm not using the single-choice base that the age and cartoon adapters get, because title rows are never chosen or clicked.

The subtle part is `setList`. In `SizeItemAdapter` the old code stored the caller's list itself, and the shared `setList` probably does the same. So I keep an overriding `setList` here that still clears and refills `this.list`. This only works if the base starts `list` as its own mutable list that subclasses can reach, which still needs a look. Tests should pin down that the item count matches the list passed in and that changing the caller's list afterwards doesn't change what the adapter shows. They should also check that each row shows its bean's title.